The web page test calls the bridge's proceed directly, so it passes even if the served page's button never invokes the bridge. I want the test to check that the page's button actually calls InvestorApp.proceed(). Then a broken page fails the test and cannot reach users.

Right now the test in WebPagesTest loads the page into the WebView and fires onPageFinished on the shadow's webViewClient. It idles the main looper, then grabs the "InvestorApp" JavaScript interface, casts it to payin.InvestorJsBridge and calls proceed() itself. After that it waits until the loaded URL changes and expects the offers mtf address. Under Robolectric no script runs, so nothing ties the page's HTML to the bridge. If the button's handler were misspelled or pointed at another name, the test would still pass.

I can't click the button in this environment. So before calling proceed() I fetch the page again with the same headers the WebView last sent, using the existing fetch helper, and assert that its body contains onclick="InvestorApp.proceed()". Reusing lastAdditionalHttpHeaders matters because the server probably serves different content, or refuses, without them. This is an exact substring check, so a change in quoting or whitespace on the page will also break it. I accept that in exchange for keeping the test simple.